When a product search is cancelled, for example because a newer query replaces it, the loader treats that as a failure. It clears the product list and shows a "buscar produtos" error. Cancellation should end the search quietly and leave the list and error message untouched.

The loader wraps ApiClient.products.getProducts(query) in runCatching. Any throwable lands in onFailure, which empties products and sets errorMessage through PorQueFalhou.descrever. Because this runs in a coroutine (the file uses delay), cancelling the job makes the suspended call throw CancellationException. runCatching catches it like any other error. The user then sees an empty list and a spurious error, and the cancellation signal is swallowed instead of propagating.

The smallest fix is to rethrow CancellationException at the top of onFailure. The cancellation reaches the coroutine machinery before any state is touched, and real failures keep their current handling. Replacing runCatching with try/catch that skips CancellationException would work too, but it means a larger rewrite for the same effect. A test should cancel the job mid-request and check that products keeps its prior value and errorMessage is unchanged. It should also confirm that a genuine exception still clears the list and sets the message.